The shared base class for GPS frame parsers is hard to read. Its helpers use meaningless parameter and local names such as bArr, i, i2 and z, and their index arithmetic is padded with no-op terms like "+ 0" and "- 0". This makes it hard to check which bytes the checksum covers and where it sits. The parse contract is also undocumented. I want this code, and the subclasses built on it, to use descriptive names and plain arithmetic, with the frame layout stated. Parsing and checksum results must stay exactly the same.

Right now the base class offers readDouble and readFloat, which copy 8 or 4 bytes from a position and decode them little-endian. It also offers two checksum checks. isChecksumValid rejects a length below 1. It then runs Checksum.compute from five bytes before the body start, over the body length plus five minus one, casts the result to a byte and compares it with the last body byte. isHexChecksumValid instead builds a value from the last two body bytes read as hex digits (high then low) and compares it with the same computation over length plus five minus two, masked with 255. The logic is sound, but with names like i, i2, bArr and expressions like ((i + i2) - 1) - 1, each check has to be worked out on paper.

I am renaming the parameters to bytes, offset and length, and the results to value, checksum and valid. I am also folding the arithmetic: (i - 5) + 0 becomes offset - 5, ((i2 + 5) - 0) - 1 becomes length + 5 - 1, and the two hex-digit indexes become offset + length - 2 and offset + length - 1. I checked that each of these is algebraically identical to the old form. I am keeping the structure close to what is there, with the early return and the boolean flag, rather than collapsing each check into one return expression. That way the review stays a pure rename that can be checked line by line. The (byte) cast in the binary check and the & 255 mask in the hex check stay as they are, because they decide how sign-extended values compare. The abstract parse gets a short doc comment saying the body of length bytes starts at offset and the five header bytes lie just before it, since both checksum helpers depend on that layout.

The subclasses need the same treatment so that their overrides match: CountSentence, PositionSentence, DopSentence, SegmentSentence, EndSentence, PlatformStatusSentence and probably others. While doing that, I am giving their opaque public fields descriptive names. That affects any callers reading those fields, and each one still needs a look. In PositionSentence, the hand-written pi literal can become Math.PI, which is the same double.

A test should feed known-good frames of each type through parse and pin the decoded fields and the valid flag. It should also pin the outcome for a corrupted checksum byte, for a length below each type's minimum, and for a length of zero. For the hex variant, it should cover upper- and lower-case digits and a value above 127, where the mask matters.